The JSON cache store still obtains its MMKV instance through MmkvManager, while the rest of the storage code is moving to one shared, process-aware way of getting MMKV handles. Reads, writes and removals in this store should go through that same path, so that every cache in the app opens MMKV the same way and sees consistent data.

At present, the read, write and remove methods each call MmkvManager.getInstance().getMmkv(cacheId). Each one then null-checks the result before it decodes, encodes or removes a prefixed key. Related classes such as ConfigCache, EcpmCache, RecentItemStore, UserInfoManager and AppSettings are all being switched to the static ProcessMmkvHelper.getMmkv. If this class kept using MmkvManager, it would be the one caller still opening MMKV through the old manager. That split could leave two different routes for obtaining the same store. So I will replace the three call sites here with ProcessMmkvHelper.getMmkv(cacheId), passing the same id.

Everything else in these methods stays as it is: the key prefixing, the default payload on read, the boolean returned from encode, and the null guards. I keep the null checks because I have not confirmed that the helper never returns null. Other MmkvManager callers across the project probably still need a look to finish the migration. A test should check two things against the helper: a value written through the store reads back the same, and after removal the read returns the supplied default payload.